The globals in BaseApplication that hold the server-delivered prices, the enabled payment methods and the QQ support contact have misleading names like volumeFast, soundEnabled, debugMode and appId. This makes the payment dialogs hard to read and easy to wire up wrongly. Please rename them so each name says what it holds, matching the server's update fields. Payment behaviour must stay exactly the same.

Right now PayDialog builds its commodity and VIP prices from BaseApplication.volumeFast and volumeSlow. It picks payment types from soundEnabled, offlineMode and debugMode, and it prices the discount VipInfo from volumeLow. NMainActivity shows what these really are: it fills them from updateInfo.getPrice(), getPriceAll(), getPriceAgain(), isWX(), isQQ() and isAlipay(). So the names lie about their contents. Someone reading setDisplayPayType(soundEnabled, offlineMode, debugMode) can't tell the three flags are WeChat, QQ and Alipay. I'll rename each field after the UpdataInfo getter it comes from: price, priceAll, priceAgain, priceSet, alipayMin, isWX, isQQ, isAlipay and qqkf. retryCount and versionCode also become floatMode and appCount. Reusing the server's own terms beats inventing new descriptive names, because the mapping in NMainActivity then reads one-to-one.

This is a pure rename, so every reader must change together or the build breaks. That covers PayDialog, DiscountDialog, PayActivity, AssisiActivity, NewHelpActivity and NMainActivity. I'll also grep the rest of the project, since other files probably reference these fields too. Default values stay the same. Argument order is the main risk: setDisplayPayType must still get WX, QQ, Alipay in that position order. A test should set known flags and prices and check that the dialog shows the same buttons and amounts as before.